Some parameter names in Util no longer say what the value means. setSdkHandleNotSupportVideo takes a flag named useRtcSource, which has nothing to do with the field it sets, and isDoubleOrFloat uses a vague str. The names should say what the values mean, so that callers and readers are not misled. Behaviour must not change.

Today setSdkHandleNotSupportVideo(boolean useRtcSource) stores its argument in sSdkHandleNotSupportVideo. The name suggests choosing an RTC source, but the value really says whether the SDK itself handles unsupported video. I'll rename it isSdkHandle so it matches the field and its getter. isDoubleOrFloat(String str) is harmless, but value reads better next to the Javadoc, which warns that the loose regex also matches "", "-", "." and "1.2.3". I'm not changing that regex. Tightening it would change what callers get back, and this is a naming pass only.

The same pass runs through related classes. In those I'm replacing names like s, str, bResume, type, state_2 and h with eventMessage, message, resume, typeChanged, pauseState and rotation. I also need to look at the hard2softStop handler: its local and its comment say "pause", but the value is passed on as the restart argument. Java parameter names are not part of the binary interface, so no caller breaks. Existing tests should pass unchanged. If I add one, it should only pin the setter/getter round trip and the current regex matches.